The generated-outputs properties file is opened for reading and writing but its streams are never closed. File handles stay open until garbage collection, which can lock the file on some platforms or drop buffered writes. Both the load and the store should release the file promptly, even when an error occurs.

Right now the method that loads the generated outputs list creates a FileInputStream inline and hands it straight to Properties.load. storeGeneratedOutputProperties does the same with a FileOutputStream and Properties.store. Nothing ever keeps a reference to either stream, so nothing closes it. The descriptor stays open until finalization. On Windows that probably blocks deleting or rewriting the file in the tmp dir, and repeated builds can pile up open handles.

I'll keep each stream in a local and close it in a finally block, so it is released even if load or store throws. I'm not using try-with-resources because I'm not sure what Java level the code targets, and try/finally works on any of them. The method signatures already throw IOException, so an exception from close just propagates. One catch is that a close failure can hide an earlier exception, and I accept that here. The missing-file branch opens no stream, so it stays as it is. A test should write the properties, read them back, and then delete or overwrite the file successfully.